The chart wizard's data source panel has three problems. Its header never shows the data source name: the "Datasource-Name" label is created and then thrown away, and the name field is left out of the header. When the user switches data sources, the field table does not reliably show the new field names and types, and it does not reliably show an empty list after a reset. Each combo change also reloads the data source twice. The user should see the name, and the table should always match the selected source.

Right now `buildUI` calls `I18N.current().createLabel(..., "Datasource-Name")` and drops the result. The header grid is laid out with only `typeLabel`, `typeField`, `label` and `datasourceCombo`, so the name row never appears. I'll keep the label as `nameLabel` and put it first in the grid, paired with `this.datasourceField`. That keeps the label/field pairing the grid already uses. The field is probably set elsewhere in `showDatasource`, but I should check that it is created before `buildUI` runs.

The table problem comes from how the arrays are swapped. Both the reset path and `showDatasource` replace `fieldNames` and `fieldTypes` and then call only `revalidate` and `repaint`. That does not tell the JTable that its row count changed, so the cached row count and selection can go stale and the display can be wrong. Calling `fieldTableModel.fireTableDataChanged()` after both arrays are assigned is the correct notification. It must come after both, because the model assumes equal lengths. I'll keep the revalidate and repaint calls as they are.

The listener's own comment says Swing fires `itemStateChanged` for both the deselect and the select. Since each call reads the current selection, `showDatasource` runs twice per change. Filtering on `ItemEvent.SELECTED` is simpler than trying to dedupe by name, and I'll update the comment to match. A test should check three things: selecting a new item calls `showDatasource` exactly once, the table's row count matches the new field names after a switch and drops to zero after a reset, and the header contains the name label and field.